Every factory that supplies the network Api interfaces from Retrofit calls ApiModule.Companion and wraps the result in an unclear Preconditions.d. This no longer fits how ApiModule exposes its provider functions. The factories should call the module's provider methods directly and use the readable not-null check, so the DI graph compiles and stays readable.

Right now ApiModule_ProvideApplicationsApiFactory.provideApplicationsApi calls ApiModule.Companion.provideApplicationsApi(retrofit) and passes the result through Preconditions.d. The class doc and the inline comment both mention the Companion too. ApiModule's providers are probably moving from a companion object onto ApiModule as a Kotlin object. That would make ApiModule.INSTANCE the static entry point and leave no Companion to call, so every call site that goes through Companion would break. Preconditions.d is an unclear name. The call I want is Preconditions.checkNotNullFromProvides, which states that a provides method must not return null.

I'm not adding a wrapper or keeping a Companion shim. Instead I'll make the same small edit in every sibling factory: Auth, SimaTeam, Events, DorlaRen, GaldeRen, Employees, Equipment, Restaurant, Gym, Quiz, plus the others that need checking. The doc comments and the inline comments should match the new call. The instance-side get() still forwards to the static method unchanged. A test should confirm that each factory returns a non-null Api built from a given Retrofit, and that a null from the module fails the not-null check.